The application's menus can start long jobs, such as building the key index, but there is no shared way to run them without freezing the main window or to show their progress. The menus and backup features also need to know the program's own folder, where backups and saved tables are kept.

Today AppContext holds shared state such as the range settings, the main frame and the document type last picked in the search dialog. It offers nothing for running work off the Swing thread and has no notion of the program's folder. The menu bar is about to gain MainMenuBar and AppMenu, and these probably expect the context to run tasks and report the folder. FileUtils also gains folder listing and recursive copy, which work relative to a folder like this one. I store the folder in a field defaulting to the user.dir property, with a getter, so it can be overridden later.

For tasks, I start a plain Thread that calls the item's matches with a ProgressListener. The listener records progress on the item and forwards progress and notes to a ProgressMonitor owned by mainFrame, always through invokeLater. The monitor is closed the same way when matches returns. I return the thread so callers can join it. The sorter that AppMenu builds is kept in a field and run through the same path, so it must be set before it is run. ExternalIndexSorter probably has to be a SerializableItem, which still needs a check. A test should check that progress reaches the item and that the returned thread finishes.